The wine club screen starts its club load through an unclearly named scope helper and a project-specific background dispatcher. That makes it hard to tell which scope owns the work and which thread it runs on. The load should run in the ViewModel's own lifecycle scope on the standard IO dispatcher, matching the other screens.

Today WineClubIntermediateActivity launches WineClubLoadBlock through CoroutineBuilders.launch. The scope comes from com.google.android.play.core.appupdate.e_2.p(viewModel), a helper whose purpose is unclear from its name, and the dispatcher is CoroutineDispatchers.background. Both probably resolve to the ViewModel scope and an IO-style pool, but nothing at the call site says so. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO() from kotlinx.coroutines. That states the intent directly: cancel when the ViewModel clears, and do the loading off the main thread. The same replacement is going into other launch sites, such as VintageDetailsObserver2 and ActivityFeedFragment, so using it everywhere keeps them consistent.

The launch stays ahead of the observer, and the null start argument and the trailing 2 stay as they are. Results still arrive through viewModel.state and ObservedDispatcher. The CoroutineDispatchers import goes away in favour of Dispatchers. I should check whether CoroutineDispatchers has any users left. A test should pin down two things: the load is cancelled when the ViewModel clears, and state updates still reach the observer after an IO-side load.